The save screen that opens after a recording stops with auto-save off has no test for being turned or otherwise recreated while it is open. When the activity is rebuilt, it should come back as the same screen for the same recording. It must not close itself, and the recorded file must still be there. A regression would silently lose a user's unsaved recording.

Today `recordAndOpen` records through the SDK, checks that the .mp4 in the media directory is non-empty, and builds `SaveRecordActivity` with the "filename" extra. It calls `setup().get()` in one chain, so the Robolectric controller is discarded. That leaves no way to drive a configuration change, and every existing test only exercises the first creation of the screen. I want a test that recreates the activity mid-use. To do that I need to keep the `ActivityController<SaveRecordActivity>` in a field next to `screen` and take `screen` from `controller.get()`. The existing tests keep working unchanged because they still read `screen`.

The new test calls `controller.recreate()`, which tears the activity down and rebuilds it with the same intent. It then reassigns `screen`, because the old instance is dead. It should pin two things. The rebuilt screen is not finishing, which would be the symptom if something like the storage permission check failed on the second onCreate. The recorded file still exists, so teardown didn't delete it as if the user had discarded it. The permission point needs a comment, because from Android 13 the storage-write permission is not granted, and the recreated path must not depend on it. I won't assert on dialogs or the filename field here; the other tests already cover those.